Across the networking and account code, RxJava's Observable, and in some places its Function interface, are imported under numbered aliases such as Observable2 and Function5. The names are unclear. They make signatures like refreshTokenRemote or refreshWxPwd look as if they return some custom type. They also make the code harder to read, search and compare with RxJava docs. I want these files to use the plain RxJava names everywhere, consistently across the codebase. Behaviour, public signatures and stream semantics must stay exactly the same, because this is a readability cleanup only.

Today XMailAccountBase imports io.reactivex.Observable as Observable2 and uses that alias in its fields: accountFlow, netEventFlow and accountUpdateFlow. It also uses it in the overrides refreshTokenRemote, refreshPwdRemote and refreshSidRemote. Related files do the same. These include WxNetDataSource, the retry handler that also aliases Function as Function5, INetworkDataSource's observeLogin extension, the OSS client, the exmail login helper, and the Retrofit service interfaces. The alias is only a local import rename, so the underlying type is plain io.reactivex.Observable. Dropping the alias therefore changes no types and no overrides.

The fix is to switch each import to the plain name and update every use in those files, rather than introducing a shared typealias or a wrapper. A typealias would just move the odd name elsewhere. Each file has its own import alias, so within each file the import and every use have to change at once, or that file will fail to compile where Observable2 is still referenced.

Before dropping a Function alias, I need to check that nothing in the file already refers to Kotlin's own Function type. Without the alias, the import would shadow it. In LoginErrorRetryHandler, Function is only used as the RxJava interface, so that file is fine. I should also grep for any remaining Observable2 or Function5 references in files I don't touch directly.

The replay().refCount() chains, the onErrorResumeNext and map steps, and the deferred request building in refreshWxPwd stay untouched. Any test should pin exactly that: the project compiles, and the existing behaviour still holds. For example, refreshWxPwd still errors with XMailLoginException(-3) when displayName is empty. The retry handler still allows a single password refresh on error -1 before propagating.